The test job100_punchFromAnotherPhoneLeadsToFeedback signs in as user 3, 王五. That is not the fixture user whose first punch came from another phone. The test should sign in as the user who actually has that history, 赵六 (user 4), so the unusual-device feedback path is checked against the right data.

Today the test enters as index 3 and its comment calls that user 王五, "whose first punch was from another phone". It then punches in, expects `abnormal` to be 2, submits feedback through the dialog, and asserts that the recorded feedback has `user_id` "3". The fixture data probably gives that other-phone history to 赵六 (user 4), not 王五. So the test is pointed at the wrong user, and its scenario and assertions no longer match. I should check the stub fixtures to confirm which user has the foreign-device punch.

The fix is to point the test at user 4: call `enter(4)`, update the comment to name 赵六, and expect `user_id` "4" in the feedback record. I would not change the fixture data, because other tests probably depend on 王五 as he is now. The rest of the test stays the same. It still requires `abnormal` to be 2, the feedback `record_id` to equal the punch id, and the submitted text "换了新手机" to appear in the record.